Several tests repeat the same six-step "save, start another project, reopen the saved one" routine, each with its own wait condition. I want one shared way to do the round trip, so these tests stay short and consistent and any change to the menu flow touches one place.

The frozen-tracks test saves as "frozen" and opens a new project named "other" through the load/save menu. It then reopens frozen.prj through the menu and idles until there are two tracks and AE5ProjectIO.isLoadingProject is false. The fx test in MixerJobsTest and the usb test in DevicesJobsTest run the same steps. The differences are the name, the wait, which there checks getProjectName() against name plus ".prj", and that the frozen test calls commands without passing launcher. I'll add a static saveAndReopen(launcher, name) to ProjectJobsTest and use it in all three tests.

For the shared wait I'll use the project-name check and not the track count. It doesn't depend on what the project contains. The frozen test therefore stops waiting on the track count, and I should confirm the tracks are populated by the time the name matches and loading is false. If they aren't, the later get(1) assertions would fail, and those assertions already show that tracks were restored.